On the help request and market review post screens, a photo picked through the camera or gallery is lost when the screen is recreated, for example when the device rotates before the user posts. The restored screen no longer shows the picture, so the user has to pick it again or posts without it. After a rotation, both screens should still show the photo that was picked. Deleting a photo should stay deleted across a rotation. The screen tests should cover this.

Both post screens save gPostData in onSaveInstanceState. On restore they decode gPostData.gPath with BitmapFactory.decodeFile. The comment in CampaignPostActivity says only the legacy camera path sets gPath, so a picture picked through EasyImage's onImagePicked never makes it back after recreation. RequestHelpPostActivity has a second gap: even when the decode works, it only puts the bitmap into gBitmapImage and never puts it on imgSticker. The restored screen therefore shows the default image.

The simplest fix is to record imageFile.getAbsolutePath() in gPath inside onImagePicked for both request codes, RC_TakePhoto_EasyImage and RC_BrowseImage_EasyImage. That way the existing restore code finds the file. I could try to make the bitmap survive serialization itself, but decoding again from the file is what the restore logic already does, and it avoids putting a bitmap into the saved state. RequestHelpPostActivity also needs to call setImageBitmap on imgSticker during restore. The delete branch has to clear gPath too, next to gPhotoUri. Otherwise a rotation after deleting would decode the old file and bring the photo back. If the file has disappeared, decodeFile returns null and the current fallback still applies.

In ReviewsHelpJobsTest, I'll build each activity with Robolectric.buildActivity(...).setup() rather than launch, so I have a controller that can call recreate(). The test picks a photo, recreates the screen, and then checks that imgSticker's bitmap is 96 wide, matching the 96 x 64 picture the pickPhoto helper uses. After that it keeps going through the existing post flow on the recreated activity, so the post still finishes afterward.